Several Robolectric test classes (the friends, contacts and team tests) each carry their own private copies of the same helpers. These helpers let the looper settle, open the contacts tab of the main screen, and click a list row by item or by text. The copies are starting to drift. For example, the friends test's item click does not let the list settle first. Each test class should keep only the helpers specific to it, and the common navigation and click behaviour should be shared. That way every test steps through the UI the same way.

In this test class, `settle()` idles the main looper for 100 ms. `contactsTab()` finds the contact tab cell under `R.id.tab_panel`, clicks its parent, and waits for `often_contact_view` to have a non-empty adapter. `clickItem` walks the adapter looking for an item identical to the given one and performs an item click on it. Otherwise it throws an AssertionError. The contacts and team tests use the same calls, so they probably hold matching private copies. That duplication is where drift comes from.

I'm moving these into the shared `AppRun` utility as static methods. `contactsTab` takes the main activity as a parameter because it can no longer read the test's `main` field. I'm adding `clickText` there too, since the contacts and team tests click rows by label. I'm also making both click helpers call `settle()` before touching the adapter, so every caller gets laid-out rows. Putting the helpers in a common base class was an option, but `AppRun` already holds `idle`, `waitFor`, `findText` and `hasText`, so static helpers fit better. The one helper I keep local is `rowWith`, because it is RecyclerView-specific. It now calls `AppRun.settle()`.

Afterwards, the imports this class used only for the removed helpers may become unused and need a look. The calls in the other two test classes have to be switched over as well. The existing `friendRequestAcceptedAndListed` test is the check: it should still reach `MyFriendsActivity`, now with a settle before the click.